VideoView does not compile against the player-control contract it implements. MediaPlayerControl declares isPlayingAd and getTcpSpeed as functions, and the player core exposes looping only through setLooping. VideoView still treats all three as Kotlin properties. The view should build against these contracts again without changing how it behaves.

VideoView implements MediaPlayerControl, but it overrides isPlayingAd and tcpSpeed as Kotlin properties with getters. MediaPlayerControl declares isPlayingAd() and getTcpSpeed() as plain functions, and a property override cannot satisfy a function member. The looping setting has the same kind of mismatch. Both setOptions() and setLooping() assign mMediaPlayer?.isLooping, but AbstractPlayer only offers a setLooping(boolean) setter and no matching getter. Kotlin will not treat a setter-only Java member as a writable property, so that assignment is invalid. I need isPlayingAd() and getTcpSpeed() to be function overrides, and looping to go through setLooping() directly.

Behaviour should not change. isPlayingAd() still delegates to super. getTcpSpeed() still reads mMediaPlayer?.tcpSpeed and falls back to 0L when there is no player, which works because AbstractPlayer has a real getTcpSpeed() getter. Other callers that read videoView.tcpSpeed or isPlayingAd as properties probably need a look too. A test should pin down that getTcpSpeed() returns 0 with no player, and that setLooping reaches the player once one exists.